The cry-wakeup test in VoiceWakeuperExtTest leaves the SDK's process-wide wake result format switched to the cry wakeuper's one. Wake tests that run later in the same JVM then read the wrong format and can fail depending on order. Each test should leave that global state as the SDK's own default. The class description should also say it covers cry wakeup and a lexicon update of the local recognizer.

The cry wakeup test creates a cry wakeuper, checks that its first result contains a success status, and calls cry.destroy() in its finally block. Setting up the cry wakeuper probably swaps BaseResultAnalyser.implClass, a static that applies to the whole process, to its own analyser. Destroying the engine does not seem to put that static back. Every other wake test in this JVM then parses its XML with the cry format. So the outcome depends on test order, and the fault shows up in tests that did nothing wrong.

I'll reset implClass to ResultsAnalyser.class in the same finally block, right after destroy, with a comment saying why. I could instead make destroy restore the analyser, but that changes SDK behaviour just to suit a test. I still need to check that ResultsAnalyser really is the SDK default. I'll also extend the class Javadoc to name cry wakeup and the lexicon update. The voiceprint test class gets a matching note about the local grammar recognizer.